On the product detail screen, tapping the "..." beside a spinner opens the labels screen. On the way back the detail screen is rebuilt rather than resumed, so the instance the user was working in is replaced. A new product that goes through the labels screen twice, for example once to add a storage place and once to add a category, should come back each time with everything typed still in place. Each newly created label should be offered in its spinner. Saving should store the product once, with both new labels. Today this round trip is fragile and loses work.

Today the detail screen does not survive a trip to the labels screen. The existing tests show this: after `giveResult` from the labels screen they reassign `detail = current(detail)`, and one comment says outright that "the screen is built again on return". The first test also reads the storage spinner through `current(detail)` to find "Congélateur 2". The activity the user was typing in is thrown away and a fresh one is built, which probably reloads the product from the database and drops anything not yet saved.

That is why a new product is awkward. Under J24, a product with a name is saved before leaving for the labels screen, so a rebuilt screen can find it again. Fields typed after that save are another matter, and so is a label picked on the first trip but lost on the second. A user who makes a storage place, then a category, then fills in quantity and price expects all of it to survive. The real fix is to let the detail activity stay alive and simply refresh its spinners when it regains focus. It should not be recreated.

I prefer that over a heavier save-and-restore of every field through a rebuild. Keeping the activity means the typed text stays in the views and the record that was already saved stays the one being edited. Only the spinner contents need reloading so the new label is listed. Where the recreation is triggered, and where the spinners get refilled on return, still needs a look in the activity. The refill has to keep the current choice of any spinner the user did not touch.

Several edge cases have to hold. The product saved before leaving must be updated on the final save, not inserted a second time, so the count of rows named "Pâtes" stays at one. After a round trip, Back followed by the result to the main screen must not leave the next tapped row opening this product. A product without a name must still not be left for the labels screen. All of this has to work on the same `detail` object, so I take the `current(...)` reassignments out of those tests. If they still passed only through a rebuilt instance, they would hide a regression.

For the new test I need a helper, `creerLabel`. It taps the "..." beside a spinner, follows the intent to `LabelActivity`, and creates a label through the popup's `valueLabelPopup` field and its positive button. Then it presses Back, hands a cancelled result back to the detail screen, and chooses the new name in the spinner. Using it for both the storage and category spinners gives exactly the two-trip case.

The test starts from the main screen's add button. It types "Cidre brut fermier", creates "Cellier du garage" as a storage place and "Apéro maison" as a category, and then enters quantity 3 and price 4.20. After the save it checks that the activity is finishing. It also checks that the stored row carries "3", "4.20" and both label names, read back through subqueries on `table_rangements` and `table_categories`. That pins down that the typed values and both labels all come through.